When the app proxies a page's network request and passes the response back to the page's JavaScript callback, the response text is pasted into the script without any change. A plain-text answer such as "ok" becomes invalid JavaScript, so the callback never runs. Responses that are JSON should still arrive as values and anything else should arrive as a string. Callback ids containing quotes should not break the call either.

Right now onNext reads responseBody.string() and hands it straight to invokeCallback, which builds "javascript:native.core.callback('%s')(%s);". The body goes in as a raw expression. JSON objects, arrays and numbers happen to work. Bare text like ok becomes an undefined identifier or a syntax error, and the collector returns exactly that. My plan is to parse the body with JSONTokener.nextValue(). If the body is a JSON value that is not a string, I pass its toString(). If parsing throws JSONException, or the result is a String, I pass it through JSONObject.quote. There is one subtlety: JSONTokener is lenient and hands back unquoted words as Strings. So I quote the decoded value only when the body really started with a double quote after trimming, and otherwise I quote the original text. JSON allows U+2028 and U+2029 but older JavaScript treats them as line breaks, so I escape both. I prefer this to quoting everything, because that would break pages that expect parsed objects.

The callback id is inserted inside single quotes. I JSON-escape it, strip the outer quotes, and escape the single quotes too. The test should check that the collector's "ok" ends the script as callback('cb3')("ok");.